The project has two separate click-listener types that do the same job: each forwards a view click with a fixed integer number to a binding that switches on it. Bindings pick one or the other at random, with different callback method names. This binding for the privacy-agreement dialog also calls dialog methods whose names hide what they do; the one named like "cancel" actually accepts the agreement. We want one shared listener contract for all bindings and dialog method names that say what each button does, so that the click routing can be read and checked at a glance.

Today ShadowDialogBinding implements PositionClickListener.Listener and receives every click in onPositionClick with a flag number. Each of its five cases reads the agreeDialog field at click time, skips the call when it is null, and otherwise calls one PrivacyDialog method: onDismissClick, onProtocolClick, onPrivacyClick, onMinorProtocolClick or onCancelClick. Unknown numbers are ignored. Other bindings, such as RegionChannelBinding and OrganReinfoBinding, use a second class, ItemClickListener, with its own Listener interface and an onClickCallback method. Both shapes carry exactly the same data, an int and a View.

I am folding everything onto PositionClickListener with a nested ItemClickListener interface whose single method is onItemClick(int, View). This binding only has to change its implements clause and rename its override. I considered keeping both listener classes and just fixing names, but that leaves two parallel contracts and keeps each new binding guessing which one to use. On the dialog side, the names change to close, showUserAgreement, showPrivacyPolicy, showMinorProtectionRules and confirmAgreement. The last one matters most: the fifth case called onCancelClick, yet from its name it probably confirms. I am not keeping the old names as forwarding methods, because a leftover onCancelClick would keep misleading readers.

The switch stays the same in structure. The null guard on agreeDialog, the read at click time, and the silent default for unknown numbers do not change. Only the names of the called methods change, and each case keeps its position. I must not reorder cases while renaming, or a button would start doing another button's job.

Other work goes with this. PrivacyDialog needs its five methods renamed. The layout's binding expressions that name those handlers probably need updating too. All remaining bindings, and any code still importing the old ItemClickListener or calling onPositionClick or onClickCallback, need a look. A test should fire each of the five flags with a mocked dialog and check that exactly the expected method runs, that a null dialog causes no call, and that an unknown flag does nothing.